The same MediaPlayer error listener is copied into AodItemActivity, YogafmActivity and MusicActivity. Each copy shows an "ERROR" toast and leaves the error unhandled so playback moves on. These copies should become one shared behaviour, so that future changes to error feedback are made in one place.

Each of the three players sets an anonymous OnErrorListener. It toasts "ERROR" through the application context and returns false. The comments in each copy note that leaving the error unhandled lets onCompletion follow, and that listener then advances to the next item or track. The only differences between the copies are formatting and comment wording. Utils already holds player helpers such as muteOnCall, so a static helper there that takes a Context and the MediaPlayer and installs the listener fits the existing pattern. A shared base-class method is the other option, but muteOnCall already sets the convention of static helpers in Utils.

The helper must keep returning false. Returning true would stop onCompletion from firing, and playback would stall on a failed item. The Context parameter has to be final for the anonymous class to capture it. Callers pass getApplicationContext() as before, and Utils gains the Toast import. The activities may no longer need their Toast imports; that still needs a look. A test should pin down two things: after the helper is installed, an error still leads to the completion listener running, and the toast text stays "ERROR".